In the networking and account code, every log call spells out the fully qualified logger class, com.c3733.sdk.core.util.Logger, inline. This makes lines long and noisy, hides the message being logged, and is inconsistent with files that already import the logger. The logger should be imported and referred to by its simple name in ApiRequest and the related request, callback and HTTP classes. Logging output and request behaviour must stay exactly as they are.

ApiRequest writes Logger.debug, Logger.error and Logger.warn with the full package path, com.c3733.sdk.core.util.Logger. It does this when it logs request params, in onError before handing off to ServerChecker, in onSuccess for the result data, and on the network-unavailable warning. HttpTask, FetchNameCallback and RegisterCallback do the same, while CityCallback already uses the short name. Nothing is wrong at runtime. The fully qualified form is only clutter, and it makes these files read differently from the ones that import the class.

The fix is an import of com.c3733.sdk.core.util.Logger in each file and the short name at every call site. I'm keeping the import rather than adding a wrapper or a static import of the methods, because a static import would drop the class name and make these lines read less like the rest of the code. Before I add the import I need to check that nothing else called Logger is already imported or declared in these files, or the simple name would clash or silently resolve to the wrong class. Every call must keep the same overload and arguments, including the one-argument Logger.error(e) and Logger.warn with two strings, so that the log output does not change. In CityCallback I'll also rename the local temp to cityId, since it holds the city id and the new name says so.

No behaviour changes, so there's nothing new to test. A successful compile is the real check, plus a quick look that log lines for request params, result data and HTTP errors still appear under the same tags.